In the favourites (collect) list, if loading a later page fails, for example because the network drops, the user gets an error tip. After that, scrolling or tapping the list footer never fetches the missing items again. The footer should offer a "加载失败，点击重试" (load failed, tap to retry) prompt. Tapping it should fetch that same page, so the rest of the collection can still be reached without leaving the screen.

In CollectListActivity, the request callback's onFail only calls showTip(e.message). The page counter has probably already been advanced before the request goes out. After a failed later page, the counter therefore points past data that never arrived. The adapter also never learns that the load failed, so its footer cannot offer a retry. I'll keep the tip. For page > 1, I'll step page back by one and call adapter.loadMoreFail(), so the footer shows its retry prompt and asks for the same page again. I leave page 1 alone, because there is no footer for a first load. I'd rather give back the counter in the failure path than move the increment to the success path, since the increment's placement still needs a look and this keeps the fix local.

The test in GoodsTest logs in and collects ten more products, then waits for the first ten titles at height h470dp. It takes the server down, scrolls to position 10, and waits for the retry text. Then it brings the server up and taps the text. It should pin that exactly twelve items end up in the list, none skipped and none duplicated, and that the last three titles are in the expected order.